VIP users still run into the unlock-by-ad flow when they reach a locked episode. This happens because the drama SDK's login request to our router is only logged and never answered. VIP users should play locked episodes directly, with no unlock dialog and no ad reward credited.

Right now DramaRouter.onLogin only logs the call and never invokes the callback. The content SDK therefore never learns who the user is. It most likely treats everyone as a guest, so VIP entitlement never reaches the player and the unlock flow appears. The fix is to sign the user in with the backend's payload from /v1/csj/sign through UserRequest.signCsj. Its boolean result then goes straight to callback?.onSuccess, so the SDK always gets an answer, including false on failure. A null callback is tolerated. I still need to check how signCsj handles network errors, to be sure the callback is not left hanging.

For the test in DramaPlayerTest, I mark the saved user as is_vip = 1 through UserManager.saveUser. I then open DramaDetailActivity.playDrama on episode 4 and assert that it plays, that the latest dialog is not an UnlockVideoDialog, and that the user's redPacket stays at 0. That last check shows no ad reward was credited along the way.